Across the app and its tests, every `findViewById` result is wrapped in an explicit cast to the view type. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them while still compiling and behaving the same.

Right now code like `(ImageView) liste.listemiz.getChildAt(p).findViewById(R.id.img_tv_favori_ekle)` in the test helper `yildiz`, and `(EditText) liste.findViewById(R.id.txt_kanal_ara)` in the search test, casts by hand. The same pattern runs through the activities and adapters. Since `findViewById` is generic and infers its return type from the assignment or return target, these casts do nothing. The right fix is to drop them, not to suppress the warning. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

Each call site needs care. Where the result is assigned to a typed local or field, or returned from a method with a declared type, inference covers it. Where the call is chained directly, as in `((Button) findViewById(...)).setOnClickListener(this)`, the cast can go because `View` already has `setOnClickListener`. That also lets the `Button` import go. The inline `(TextView)` casts in `YoutubePlay` that call `setText` must stay. Behaviour is unchanged, so the existing Robolectric tests in this file should keep passing as they are, and no new test is needed.